The static field on Game that records what to do once an interstitial ad closes is named flagQ. The name says nothing about its purpose, so every reader has to look up the Javadoc to learn that 51 means restart from the reset screen, 52 game over, and so on. Give it a name that states its role, keep the behaviour exactly the same, and update every place that reads or writes it, including comments.

Today ScreenReset's restartWithRetryAd and restartWithStartAd set Game.flagQ to 51 just before showing the "start" or "middle" ad. Other callers use it the same way: PlayerStateDie sets 55, HUDManager's wave listener sets 56, and ViewGamePlay sets 52 for game over and 53 for level clear. ChangeViewOnThread.applyView switches on the value during gameplay and resets it to 50 afterwards. Outside gameplay, when the value is 54, applyView only resets it to 50. The field's Javadoc explains the codes, but the name itself is opaque, which makes each call site hard to read. I'm renaming it to afterAdAction, because it names the action deferred until the ad closes.

I considered replacing the integers with an enum or named constants, since the magic numbers are the deeper readability problem. But that would touch switch semantics and the reset-to-50 behaviour, including the fall-through for unmatched values. A pure rename keeps the risk at zero. So every assignment and read, in ScreenReset and the other files, moves to the new name with identical values and conditions, and the comments that mention flagQ are updated as well. I still need to search the project for any remaining reference, including reflection or string uses, if any. There is no behaviour to test beyond the existing flows: a retry ad should still lead to proceedRestart, and the field should return to 50 afterwards.